The tool list caching in the tool info service ignores the customer. Once a list has been loaded for one customer, a later call to getTools with a different customer ID gets the first customer's cached tools for as long as that cache is live. There are two more problems in the per-tool stream method. Its returned observable never completes when the source finishes. Disposing it does not stop the background subscription to the source. Callers need per-customer results, a proper completion signal, and subscriptions they can cancel, so that wrong data, hanging waits and leaked work go away.

Today the cache holds a single ReplaySubject. It is rebuilt only when it is null, or when it has completed or errored and has no observers. Every other call shares it, and the source passed for that call is never subscribed. Nothing records which customer the cached list belongs to, so a request for customer B can replay customer A's tools. The fix is to remember the customer ID that filled the cache and to rebuild whenever the incoming ID differs. The existing reload conditions stay as they are. I compare with customerId.equals(cacheCustomerId). That assumes customerId is non-null at this point, which probably needs a check against the earlier null guard in getTools.

Rebuilding the cache under a new customer brings a race. The old load's observer writes through ToolInfoServiceImpl.this.cache. If customer A's load is still running when B's cache replaces it, A's late onNext, onError or onComplete would land in B's subject. So I capture the subject created for that load in a final local and have the observer write only to it. A stale load then just feeds a subject nobody reads. I considered disposing the previous DisposableObserver instead. But the old subject may still have subscribers waiting on it, so letting it finish is less surprising.

In the per-tool method, the PublishSubject result is fed from a source subscribed on the io scheduler and observed on the main thread. Its onComplete is empty, so downstream never sees completion; I forward it. onSubscribe also drops the Disposable. I collect it in a CompositeDisposable and return result.doOnDispose(upstream::dispose), so that disposing the returned stream tears down the upstream. The body of onError is outside what I am touching and needs a separate look to confirm it forwards errors.

Tests should cover several cases. Two sequential getTools calls with different customer IDs must each emit their own list and subscribe their own source. Same-customer calls must still share one subscription. A slow first load that finishes after a customer switch must not emit into the second customer's results. For the per-tool stream, completion of the source must reach the subscriber, and disposing the returned observable must dispose the upstream subscription.